Removing a page from the multi-page pager leaves things out of sync. The page disappears from the list, but its tab and title listener stay, and the pager still shows its view. Calling setAdapter again stacks a second tab strip and leaves the old adapter listening. Removing a page should update the tabs and the pager. Replacing the adapter should cleanly replace the previous one.

Today removePage only drops the page from the adapter's pages list. The tabs are never rebuilt, the title callback registered for that page stays attached, and the pager is never told anything changed. Even if notifyDataSetChanged were called, getItemPosition would return -1 from indexOf for the gone page rather than POSITION_NONE, so ViewPager would not destroy its view. I'll have removePage, when the remove succeeds, detach pageTitleChangedCallback from the page's title property and call setPages with the remaining list. That reuses the existing path that rebuilds tabs and callbacks, and it probably notifies the pager, though I still need to confirm setPages does. I'll also make getItemPosition map a missing index to POSITION_NONE. A failed removal returns false and touches nothing.

In setAdapter(children, topBar), a previous adapter is still registered as a page change listener and its tabView stays in the top bar. I'll remove the listener and take tabView out of its parent before building the new adapter. That assumes tabView has a parent, which probably holds once the adapter has been built. Tests should check three things: removing a page drops its tab and view, title changes on a removed page no longer reach the tabs, and calling setAdapter twice leaves exactly one tab strip.